The helper classes around Launcher have bare numeric names such as Launcher$15, so nothing at a call site tells a reader what they do. The hidden-apps screen wires its security button to one of them. I want each of these classes named for what it does, with behaviour unchanged, so the code is easier to follow.

HideAppsShowActivity sets the hide_apps_security button's listener to new Launcher$15(this, 2), and its class comment cites Launcher$15 as the handler that opens the security settings. That class is a shared click handler. Action 0 adds a widget and action 1 opens the wallpaper picker, both on a Launcher. Any other action needs a HideAppsShowActivity, which is where the security path with action 2 runs. The number says none of this. I am renaming it Launcher$AddWidgetWallpaperOrLockClickListener so the name covers all three roles. Splitting it into three classes would change structure and dispatch, and this is meant to be a pure rename.

The same rename touches every user of the class. SecuritySettingClickListener holds it as owner, and its constructor parameter should lose the launcher$15 name too. The Launcher's own widget and wallpaper buttons probably construct it as well, and they need a look. The other numbered siblings (Launcher$3, $2, $4, $38 and others) get descriptive names in the same pass, including mentions in doc comments. A search for the old names, comments included, should find nothing. The build must still compile, since the class is package-private. Tapping the security button should still reach action 2 with this activity.